The video landing screen no longer builds against the rest of the app. It subscribes to events through an annotation from an event bus package the project is moving away from, so its handlers may never be registered on the bus the rest of the app posts to. It also loads the banner through an outdated image helper, and its error callbacks no longer match the view contract it implements. The screen should compile again, receive the same events as the other screens, and keep its current behaviour for playlists, latest videos and the highlight banner.

Right now this activity imports `Subscribe` from a bare `eventbus` package and calls `ImageHelper.loadUrlCropped` to put the highlight image into `videoBannerImage` with `ImageHelperCropType.BOTTOM_CROP`. Its three error overrides, `showPlaylistError`, `showVideoError` and `showHighlightError`, take a non-null `String`. The sibling screens are being moved the same way. Garvi Ria detail, playlist detail and matchmaking all drop their odd bus packages (`eventbus.Subscribe2`, `events.Subscribe2`, `z60`) in favour of `org.greenrobot.eventbus`, and they swap `ImageHelper` for `ImageLoader`. If this screen is left behind, it either fails to compile or keeps subscribing through an annotation that the default greenrobot `EventBus` does not recognise, so its handlers would never fire.

The fix is to follow the same pattern here. I switch the import to `org.greenrobot.eventbus.Subscribe` and call `ImageLoader.loadUrlCropped` with the same arguments and the same bottom crop, so the banner looks the same. I keep `ImageHelperCropType` as it is, because that import is not being renamed. I would rather not add a local alias for the old helper name. That would hide the move and differ from how the other screens handle it.

The error overrides need care. `VideoView` probably declares these callbacks with a nullable `message`, so the overrides become `String?` to match. The Garvi Ria screen goes the other way, from `String?` to `String`, which suggests each override simply follows its own interface. I should check `VideoView` itself rather than assume. None of these handlers read `message`, so a null message changes nothing: each one still fades in or hides the same view, and `showVideoError` still removes the load-more item. Other subscribers that still use the old annotations need a look too. A useful test posts an event to the default bus and checks that this activity's handler runs. It should also check that the banner still loads with the bottom crop.